In the series details test, the assertion message is cluttered with leftover debugging output: the list's adapter, its item count and its height, appended after the screen text. When the wait fails, it should report only what is on screen, so failures stay readable and the test carries no diagnostic scaffolding.

The test builds SeriesDetailsActivity with ARG_SERIES_ID 501. It then idles the main looper in 200 ms steps until the content shows "Event 1: $400 Kickoff" and "Desert Star Casino". Before that, it looks up the series_details_recyclerView and puts its adapter, item count and height into the failure message. That lookup looks like it was added while chasing why the rows did not render. It adds noise, and it ties the message to the RecyclerView's internals when the point of the test is the text the user sees.

I'll drop the local list variable and use texts(root) alone as the message. The idleUntil condition stays as it is, so the test still pins down that the event name and the venue both appear. Nothing else in the file should reference the list, but I'll check that removing it leaves no unused imports.